The sticker search-result state bindings still depend on the old `viewutil.ViewUtils` visibility helper instead of the shared visibility binding in the common UI bindings. The initial-state click also emits an event through the premium view model. Both should rely only on shared code and the search fragment itself.

Each search-results state binding (found results, no results, empty query, initial) hides or shows its root through `ViewUtils.setVisible(mboundView0, …)`. This runs in `executeBindings` when the state dirty bits are set: mask 0x3 in three of them, 0x5 in the initial-state one. The flag is true only for the matching `SearchResultsViewState` subtype, so a null or different state hides the root. I'm switching every call to the shared `setVisible` in `com.landetor.common.ui.bindings`. It is a Kotlin top-level function, so Java reaches it as `ViewBindingsKt.setVisible`. I need to confirm it treats false the same way the old helper did (GONE versus INVISIBLE), or the layout spacing shifts.

The initial-state click handler still clears focus on the search view. It then casts `fragment.premiumViewModelLazy.getValue()` to `PremiumViewModel` and sets a `NoPayloadEvent22` on its events. I'm replacing that with a call on the fragment, `showCategoriesTab()`, and dropping both imports. The fragment method, the layout XML's click expression and the binding adapter declaration still need a look. Tests should check each state's root visibility, including a null state, and that the click clears focus and shows the categories tab.